Several local variables in the API response helper have meaningless generic names. In `errorText` the error count is called `valueOf`, and in `toUserMessage` the message is called `str`. This makes the error-handling code harder to read and review. Give these locals descriptive names, in Portuguese to match the rest of the codebase, without changing any behaviour. Other classes are getting the same kind of tidy-up.

In `errorText`, a local `Integer` holds the size of `retorno.getErros()`, or null when the response or its error list is missing. It then goes through `Objects.requireNonNull` before the `> 0` check. When the list is non-empty, the errors are joined with newlines; otherwise `getMensagem()` is returned. In `toUserMessage`, a `String` gets a fixed connection message for `ConnectException`, `IllegalStateException` or `UnknownHostException`. Any other throwable is cast to `HttpException` and parsed with `parseErrorBody`. A non-null result is returned, and exceptions fall into an empty catch. Both locals are named `valueOf` and `str`. These names say nothing: `valueOf` even echoes a method name. I'm renaming them to `quantidadeErros` and `mensagem`, which match the Portuguese domain vocabulary.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the deliberate NullPointerException from `requireNonNull` when there is no response or no error list, which the comment documents. It also includes the cast that can throw and be caught. Restructuring either one is out of scope here. I'm applying the same treatment to other classes in the same pass: setter parameters, `Throwable` arguments renamed to `cause`, and comparison locals. No caller is affected, because these are locals and parameters. Existing tests of both methods should pass unchanged. If any exist, they should keep pinning the joined-error output, the fallback to the message, and each fixed connection string.